This activity makes its network calls through names that say nothing: a callback type `f`, call and response types `d_2` and `a0_2`, and methods `s`, `w`, `k`, `a()` and a field `b`. Nobody reading the code can tell that these mean "enqueue", "on response", "on failure", "was it successful" and "body". The same problem appears across other screens. The calls should use the HTTP client's documented, readable type and method names so the code can be understood and maintained. Behaviour must stay exactly as it is now.

Right now this activity sends four requests through the service, and every one uses the unclear API. The menu-scan edit during setup passes a `WineListMenuScanCallback` to `.s(...)`. The two `createNewVintage` calls hand `WineListVintageCallback` and `WineListVintageCallback2` to `.s(...)`. In `updateMatch`, an anonymous `f<MenuScanMatch<VintageBackend>>` overrides `w` and `k`. Inside `w`, the code checks `r.a()` and then reads `r.b`. If that match is not null, it saves the vintage through `VintageHelper.saveVintage(..., false)` and copies the id onto `selectedMatch`. `k` is empty, so a failure leaves the selected match as it was.

These names are simply aliases for the Retrofit types and members. `f` is `Callback`, `d_2` is `Call`, `a0_2` is `Response`, `s` is `enqueue`, `w` is `onResponse`, `k` is `onFailure`, `a()` is `isSuccessful()` and `b` is `body()`. I could wrap them in a small helper with friendlier names. That would only add a layer over a library that already has good names, and other screens would still need the same cleanup. So the straight fix is to import `retrofit2.Call`, `Callback` and `Response` and use their own methods. The logic inside `updateMatch` stays as it is: the success check, the null check on the body, the save, and the empty failure handler.

This only compiles if the rest of the project agrees. The service methods `editMenuScan`, `createNewVintage` and `updateWineMenuScanMatch` must return `retrofit2.Call`. The three named callback classes must implement `retrofit2.Callback` with `onResponse`/`onFailure`. I still need to check those classes and the service interface, since they live outside this activity. Other screens make the same move, for example the vintage details, scanning and debug screens. Any remaining use of the old names anywhere would break the build, so I'll search for them project-wide. Two semantics carry over and need to be kept. The response callback fires for non-success replies too, which is why the `isSuccessful()` guard remains. `body()` can be null, and the existing null check already covers that.

A test for `updateMatch` should pin down four cases. On a successful response with a body, the vintage is saved and `selectedMatch` takes the new id. On a successful response with a null body, nothing changes. On a non-success response, nothing is saved. On a failure, the match keeps its previous data. For the other three calls, it is enough to confirm that each one is enqueued with its existing callback class.